Settings exposes the same stored values under many different method names. The tip index alone answers to getMode, getCounter and getTipIndex, and window location has about a dozen aliases, with more duplicates in Preferences2. Callers pick names at random, so it is hard to tell which methods share a key. I want one name per setting, with every caller and the tests using it, so the API is easy to read and stays consistent.

Right now Settings wraps each stored value in several one-line forwarders. dialogLocation, getDialogLocation, locate, restoreLocation and others all return locationFor. storeLocation, saveDialogLocation and setWindowLocation call saveLocation. getMode, getCounter, setMode and store all touch "tipIndex". isReady and isEnabled return isConfigured. Preferences2 repeats some of these and also has get, put, getRootLabel and two location methods. The dialogs, SettingsPanel and MainFrame2 call several different aliases, so the only thing tying them together is the forwarding. I could mark the aliases deprecated, but that leaves the drift in place. I would rather keep the canonical names (locationFor, saveLocation, getTipIndex/setTipIndex, isConfigured, isMetric, getFrameBounds, setWindowOpen, isPreviewEnabled) and delete the rest.

Every caller then has to move over: OptionsDialog, OptionsDialog2, ActionHandler3, SettingsPanel and MainFrame2, plus whatever else used store, setMode or the Preferences2 getters, which still needs a look. Preferences2 also loses its now-unused java.awt imports. In the test, the alias assertions collapse to the canonical calls. It should still pin down that setTipIndex round-trips through getTipIndex, that setAccessoryOption drives isPreviewEnabled, and that a location saved through Settings is what WindowPlacement and Prefs read back.